In the lend-key approval detail screen, the submit method keeps the business number it computes in a local variable called procInstId, even though the value is a business number ("1004", "1097", and so on) and is sent as the busiNo request parameter. The misleading name makes readers think a process instance id is being sent, which invites mistakes when someone changes the mapping or the request. The variable should be named for what it holds. Behaviour, including the empty value for unmatched types, must stay exactly the same.

Right now _submitLendKeyApplyDetailAction starts a string at "" and fills it from lendKeyApplyListModel. For busiType "0" it picks by optType: "1" gives 1004, "2" gives 1097, "3" gives 1108, "4" gives 1125. BusiType "1" gives 1144 and "2" gives 1143. The string then goes into pramsMap under "busiNo", next to apprId, ptlShopId and bankId. The Chinese comment above the block already says this is the business number, and the request key agrees. Only the local name, procInstId, disagrees. That is the whole problem: a name that points to a different concept in the same approval domain.

The fix is a plain rename to busiNo, matching the parameter key, so the variable and the request field line up. I'm not moving the mapping into a lookup table or a helper, because the point is clarity with no change in behaviour. The explanatory comment that mentions the variable must be renamed too, so it doesn't refer to a name that no longer exists. There are eight uses to update: the declaration, every assignment in the branches, and the pramsMap.put call. Edge cases stay as they are. A null or empty busiType or optType, or any combination not listed, still leaves the value empty, and the request is still sent with an empty busiNo.

No other code depends on this local, so nothing outside the method needs to change. A test, if one exists, should check that each busiType/optType pair still produces the same busiNo in the parameter map, and that unmatched or null inputs still produce an empty string.